When an Excel import or export in PayLevelMain fails, the BfpException that reaches callers and logs no longer carries the real failure. Today the wrapper gets the original exception's cause rather than the exception itself. For a plain IOException, BiffException or WriteException that cause is usually null. The chained stack trace then ends at the rethrow, and the real error type and origin are lost. The wrapped exception should keep the original exception as its cause, with the same message, so failures in reading, writing or closing workbooks can be diagnosed from logs and upstream handlers.

In PayLevelMain, every catch block around the workbook code follows the same pattern. It prints the stack trace, then throws a new BfpException built from e.getMessage() and e.getCause(). This covers IOException, BiffException, RowsExceededException, WriteException, FileNotFoundException, and the block that also prints the "export file is open" hint for a FileNotFoundException. Passing e.getCause() skips a link in the chain. When the caught exception has no cause, which is typical for low-level I/O and jxl errors, the BfpException has a null cause. Anything downstream that logs or inspects the chain sees only the wrapper and the message string. The printStackTrace call is the only trace left, and it goes to stderr, separate from whatever logs the BfpException.

The fix is to pass e itself as the cause and leave the message as e.getMessage(). One alternative would be to fall back to e only when getCause() is null. That is more code for no benefit: passing e keeps the deeper cause reachable through e's own chain. Dropping the message argument would also change what users see, so I keep it.

The message and the catch structure stay as they are. The printStackTrace calls and the finally blocks are not touched, so the only behaviour change is what getCause() returns on the thrown BfpException. I am assuming BfpException has a (String, Throwable) constructor that passes the cause to the superclass. That probably holds, since it already accepts e.getCause(), but I should check it does not unwrap or discard the argument. The same pattern appears in many other report and voucher mains, such as HrBudgetReportMain, AnnualRecrPlanMain and PayCountMain, including the catch blocks around wb.close(). I am updating those together, and adjusting nearby comments that describe the cause as "the original cause's cause".

A test should force a failure in one export path, for example an unwritable or missing target path that produces an IOException or FileNotFoundException. It should then assert that the thrown BfpException's getCause() is that exact exception instance and that the message equals the original's message.